The plan-layer enrollment writer does not work as intended. The profile update does not put the enrollment where the request expects it, and the app-config write does not clearly report whether the call succeeded. Both writes should send the enrollment correctly and return true only on success.

In `writeToProfile` I build a `BFFAppSettings` carrying the plan-layer enrollment and pass it to `BFFUpdateProfileRequest` as `settings`. The request's field for this is probably `appSettings`, so that argument needs the right name. The app-config path returns `putAppConfigEnrollment(userId, body).a.N`. It is unclear what that member chain means. The comment says the write succeeds only if the app-config call reports success, so I will return the response's `isSuccessful`. That covers any 2xx result without me inspecting status codes or the body. The profile path keeps `isSuccess` on the `updateProfile` result, so a failed response still returns false without throwing.

The coordinator also needs changes. Its signed-in checks in `applyDebugOverride` move from `isSignedIn(false)` to `getBoolean(false)` on `keyValueRepository`. I still need to check that the same flag is being read. Tests should confirm that the profile request carries the enrollment under `appSettings`. They should also confirm that each write returns true on a successful response and false on an error response.